On a fund's page, picking the custom option in the "Value of" amount picker, entering an amount such as 7000 and tapping select does not make the returns use that amount. The page should show and use the entered amount, written the same plain way as the preset options.

In string mode (numberPickerConstant 102), onSelectClick sends the callback only arrayOFStringOptions[selectedIndex], and only when selectedIndex is valid. The custom option turns off the wheel and shows viewAmount. The amount typed there is never read, so select returns a stale preset or nothing at all. When viewAmount is visible it should take precedence over selectedIndex, because the wheel is disabled and its index means nothing. I'll read getAmountValue(), turn it into a BigDecimal, then stripTrailingZeros and toPlainString. That gives "7000" rather than "7000.0" or "7E+3", so the value reads like the preset strings and the caller can handle both the same way.

An empty or zero entry needs a look. An empty field would probably crash toBigDecimal. The test should open the picker from tv_scheme_detail_value, click rb_until_cancelled, type 7000 into et_amount, tap tv_select, and then check that the page text is exactly "7000".